The teaser composables (TeaserCard, Teaser and their helpers) are typed against project-local types from the unnamed package, such as Composer, ComposerImpl, Modifier2, ScopeUpdater and the ComposerConstants.EMPTY sentinel. The Compose runtime and UI already provide these types. Other screens are being moved to the real androidx.compose types, so these signatures stop matching their callers. Callers then cannot pass a plain Modifier or Composer without casting. The teaser code should use the standard Compose and Kotlin types throughout. Rendering, remembered state, the context menu and read-only behaviour must stay exactly as they are.

Today every composable in this file takes a Composer from the unnamed package and casts it to an unnamed ComposerImpl. Modifiers are typed as Modifier2, the empty modifier comes from ModifierCompanion.instance, and restart scopes come back as ScopeUpdater. Remembered slots are compared against ComposerConstants.EMPTY, held in a local of type ComposerEmpty. Composable lambdas are built through ComposableLambdas.composableLambda and stored as androidx.compose.runtime.internal.a. The same pattern is being replaced in other screens. AmsScreen and ShowSettingsDialog move from UiComposer and UiComposerImpl to Composer and ComposerImpl, and the radio screen drops Modifier3. If this file keeps the old types, the parameter types of Teaser and TeaserCard no longer line up with the code around them.

The need is consistency. I want androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.Modifier, ScopeUpdateScope, ComposableLambdaKt.composableLambda and ComposableLambda. For the slot sentinel I want Composer.Companion.getEmpty(). The other screens use these same replacements, so I follow their lead instead of inventing another set of aliases. Keeping the unnamed types and adding conversions at the boundaries is not worth it, because each one maps directly onto a Compose type.

The sentinel needs care. The checks are identity comparisons such as `remembered == empty` and `remembered == Composer.Companion.getEmpty()`. Those only keep working if getEmpty() hands back the same object that rememberedValue() returns for an unwritten slot. With the runtime's own sentinel that should hold. The local's type becomes Object, since the code never uses anything beyond identity. This applies to the favourite-flow slot in TeaserCard, to the menuExpanded slot in Teaser, and to the empty local in the helper that builds the menu items. The "EMPTY, not null" comments stay true.

Modifier handling should carry over unchanged. menuModifier still starts as the empty companion, now Modifier.Companion. It still gains the long-press and custom-action semantics only when readOnly is false. The remembered semantics value is cast to Modifier before then(). Each teaserModifier is still the caller's modifier followed by menuModifier. endRestartGroup may still return null, and the restart block is only set when a scope exists.

Two call sites need a closer look, and not just a rename. The long-press content description goes through ResultProvider.string(composerImpl, R.string.ac_expand_context_menu). The position tracker goes through ComposableLambdas.trackPosition. Renaming the owners to Function0 and ComposableLambdaKt compiles only if those classes really expose these static members. Function0 is a plain Kotlin function interface, so that one probably needs to point at the real string-resource helper instead. The other files import StringResources_androidKt, which suggests where it belongs. I also need to check that trackPosition actually lives on ComposableLambdaKt. Beyond this file, every caller of Teaser and TeaserCard must now pass Compose's Modifier and Composer. The helpers these functions call must accept them too: SharedHelpers.longPressMenu, MediaUtilsKt.clickable, RetainedStateModifiers.addSemantics, VideoCardKt.VideoCard and the other card composables. Some of those are probably still on Modifier2 and need the same change.

Tests should pin down behaviour rather than types. A teaser must render the same card for each teaser kind, and a read-only episode teaser must still get no play button. The context menu must open on long press and stay open across recomposition. The favourite flow must be reused for the same publisher id and replaced when the id changes. A recomposition with unchanged inputs should still skip, and a restarted TeaserCard or Teaser should re-resolve its defaulted parameters, with readOnly falling back to false.